The table-cell padding code in the RTF reader is very hard to follow. Cell paddings and their unit flags are stored under names like top border width, shading width, diagonal border width and span width. Row-level paddings are called edges and edge defaults, and the row half-gap is called the base edge. Values end up as padding-left, padding-right and so on, but the names point at different sides or at unrelated things. Rename everything so each name says what it holds and which side it belongs to. Parsing and output must stay exactly the same.

Right now RTFTableState handles table tokens 686 to 693 by storing into RTFTableCell fields with border-themed names: topBorderWidth, shadingWidth, bottomBorderWidth, diagonalBorderWidth, leftBorderWidth, paddingTop, rightBorderWidth and spanWidth. Tokens 708 to 716 go into row fields baseEdge, leftEdge, rightEdge, topEdge, bottomEdge and their four *Default partners. When a cell closes, resolveEdge combines these values. ColumnLayout then writes getBottomBorderWidth as padding-left, getDiagonalBorderWidth as padding-right, getShadingWidth as padding-top and getTopBorderWidth as padding-bottom. Meanwhile the class also has real diagonalBorder and shadingBorder properties, so the names collide with actual border concepts.

Following each value from token to output gives the real meaning. topBorderWidth and leftEdge are the bottom padding, and leftBorderWidth and leftEdgeDefault are its unit flag. shadingWidth and rightEdge are the top padding, and the field called paddingTop is really the top padding's units. bottomBorderWidth and topEdge are the left padding, with rightBorderWidth and topEdgeDefault as its units. diagonalBorderWidth and bottomEdge are the right padding, with spanWidth and bottomEdgeDefault as its units. baseEdge is the row half-gap, which only the left and right resolutions use as a fallback. The "neighbour width" in resolveEdge is just the cell's own unit flag. So the logic is coherent and only the naming is wrong. That makes this a pure rename with no behaviour change, and every token number must keep feeding the same slot.

I considered leaving the fields and adding comments, but the misleading getters are read in ColumnLayout and in its cell-copying code. Comments at one site would not stop the next reader from mapping shadingWidth to a shading border. Renaming to paddingBottom and paddingBottomUnits, rowPaddingLeft and rowPaddingLeftUnits, halfGap, and resolvePadding is the direct fix. I'll also regroup the row fields by side so each value sits next to its units.

I have to keep every default and every condition exactly as it is. In the cell, the value fields start at -1 and the unit fields at 0. The old paddingTop started at 0 because it was really a unit flag, so the renamed top padding value now starts at -1 like the others. In the row, values start at -1 and units at 0. resolvePadding keeps its rule: if the row units are 0 or the row padding is -1, use the half gap, or 0 when the half gap is -1. The cell padding wins only when the cell units are non-zero and the cell padding is not -1. Top and bottom still pass 0 as the half gap. The existing cellPaddingTop and cellPaddingBottom fields in RTFTableState are separate, and I'll leave them alone.

Other files have to follow. RTFTableCell gets the new fields and accessors, and ColumnLayout's calls change with it: the full cell copy, the padding emission, and the merged-cell copy near line 1158. That last one copies only the bottom and right padding with their units, and I'll keep it that way. The further copy block around line 1292 probably touches these accessors too and still needs checking. Any other caller of the old getters needs a search.

A test should fix the current output for a table. With no row or cell padding, left and right should fall back to the half gap and top and bottom to 0. A row padding with non-zero units should apply. A cell padding should override only when its units are set. Comparing the emitted padding-left, -right, -top and -bottom before and after the rename guards against a side or unit flag being swapped.